The DownloadService test spells out the same wait-for-stop loop twice. It sleeps, idles the main looper and checks whether the service has stopped itself, once for the successful playlist download and once for the failed one. The duplication makes the test harder to read and invites the two copies to drift apart. I'd like a single shared way for tests in this class to wait until a service has called stopSelf, so both scenarios read clearly and any later test can reuse it.

Right now downloadsPlaylistIntoMissionFile polls twice with identical loops. Each runs up to 100 times while shadowOf(service).isStoppedBySelf() is false, sleeping 20 ms and then idling the main looper's shadow. The wait is needed because stopSelf is posted from the download's thread only after the mission is saved, so the test must keep draining the main looper until that post arrives. The first loop carries a comment explaining this and the second repeats the code without it.

I'll pull the loop into a private static helper in the test class that takes the DownloadService. The existing comment becomes its doc comment. The bound, the sleep and the idle call stay exactly as they are, so timing and behaviour don't change. Both call sites then call the helper with `service` and `second` respectively. I considered returning the boolean from the helper and asserting on that. I'm leaving the explicit assertTrue on isStoppedBySelf after each call instead, so the helper only waits and the assertions keep saying what the test checks.

Ordering has to hold in the failure case. The wait still happens before server.stop(0) and before the status assertion on `failed`, as it does now. No new test is needed: the existing assertions still pin down a finished mission with content "AAABBB", an ERROR status for the missing segment, and stopSelf in both cases. The helper throws InterruptedException, which the test method already allows through its throws Exception clause.